The equalizer screen sets each band slider's starting position from the band's current level, offset by the device's reported minimum level. The initial position should instead use a fixed offset of 3000 added to each band's level, leaving the sliders' maximum tied to the device's range. The starting positions should be checked carefully on devices whose range is narrower than ±3000 mB.

Today the setup code gives each of the five seekbars a max of maxeq minus mineq, called before setProgress so the progress is not clamped to an old maximum. It then sets progress to getBandLevel for that band minus mineq, so the slider sits at the band's offset from the bottom of the device's range. I am replacing that offset with a constant 3000 added to the band level, for all five bands, and leaving the setMax calls as they are. I am also trimming the comment so it no longer claims each slider starts at its own band's level. The example range now only illustrates the max.

The constant agrees with the old expression only when mineq is -3000. For the -1500..1500 mB range in the comment, the max is 3000. A band level of 0 then gives a progress of 3000, and any higher level asks for more than the max, which SeekBar probably clamps. I have to confirm that this matches how onProgressChanged maps progress back to a band level. Otherwise moving a slider would jump the band. A Robolectric test with a device-like equalizer (-1500..1500, presets that set their own band levels) should pin down each slider's starting progress against its band's level.